On the registration screen, tapping the button to get a verification code starts a 60-second countdown that keeps running after the fragment's view is destroyed. It still holds the old button and updates it, which is a leak and can misbehave. The countdown should stop when the view goes away.

Right now obtainAuthCode builds an AuthCodeCountDownTimerUtil around mTvObtain, set to 60000 ms with 1000 ms ticks, in a local variable and starts it. Nothing can reach it afterwards. If the fragment's view is torn down, for example on navigation or a back-stack replace, the timer keeps ticking. It keeps the dead TextView and, through it, the old view hierarchy. Each tick or the finish callback then touches a view that is no longer shown.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroyView. The timer is bound to mTvObtain, which belongs to the view lifecycle, so onDestroyView fits better than onDestroy. Cancel must be null-guarded because the user may never request a code. One gap remains: a second tap on the obtain button would replace the field without cancelling the earlier timer. That needs a look, probably by cancelling the old one first. A test should start the countdown, destroy the view, and check that no more ticks reach the button.